In the batch interview arrangement form, the unified-settings "assign" action and the handling of a newly picked list of candidates both read and update the candidate list on the batch form itself. That form is hosted inside a parent page that owns the candidate list, so the chosen candidates are not taken from or applied to the right place. Both should use the host page's candidates.

The batch person edit plugin calls IntvCommonFun.INSTANCE.getAppFileUsersIds with getView() in the assign path. In closedCallBack it treats getView() as mainView once a ListSelectedRowCollection comes back. Judging from the surrounding code, the candidate list (the appfile ids and the per-candidate layout panels) probably lives on the parent arrangement page, and this form is a child within it. So both paths look at the wrong view. I'll pass getView().getParentView() in both places rather than change IntvCommonFun, since other callers probably pass the main page directly.

A parent view could be null if this form were ever opened on its own. I still need to check whether that can happen; I won't add a guard unless it can. A null or cancelled dialog return is already skipped by the nonNull/instanceof check. A test should open the batch form inside the arrangement page, run assign, and check that the candidates used are the parent's. It should also check that a list selection updates the parent's candidates and panels.